PreferenceHelper calls MMKV through short, unclear method names (W, S0, g) for string-set writes, key removal and key checks, so it no longer lines up with the MMKV API it wraps. Callers elsewhere also reach for the per-key store and for simple remove/save helpers under names the helper does not offer, such as getPreferences. The helper should use MMKV's real methods and expose those caller-facing entry points, so preference code across the app builds and behaves the same whichever name a caller uses.

Right now putStringSetIn and putStringSet end in W(key, value), removeKeyIn and removeKey in S0(key), and containsKeyIn and containsKey in g(key). It is unclear what those names are meant to be. From context they are string-set put, remove and contains, and MMKV names these putStringSet, removeValueForKey and containsKey. I will call those directly and leave the signatures as they are, including the @Nullable on the set. storeFor still picks a store by taking the key's hashCode modulo KEY_COUNT and opening KEY_PREFIX plus that number, and I am not touching that.

Callers use several names for "the store that holds this key": getPreferences, and probably getPrefs and prefs. I could rename every call site to storeFor, and some files are moving that way. But the names are spread widely, so thin @NonNull aliases that return storeFor(key) are cheaper and cannot pick a different store. In the same way, remove forwards to removeKey and saveString to putString. setReferPage is odd: it takes only the refer-page key and clears it, because at app start the previous session's refer page has to go. I will write that intent in its doc comment so nobody reads it as a setter. Call sites still using old names, like removeKey on an MMKV object or getStore on PreferenceHelper, need a look and should move to removeValueForKey and the real accessors.

A test should check these things. A string set written with putStringSet reads back intact. After removeKey, and after setReferPage, containsKey is false. Each alias returns the same MMKV instance as storeFor for the same key, so the two paths cannot write to different stores.